The DAO implementations for conversation entry payloads do not agree with each other. Some name their write methods insert and update, and others use names tied to the entity. Most return Unit, so a caller cannot tell whether a row was stored, was skipped as a duplicate, or was updated at all. The DAOs also differ in visibility. I want one write surface across these DAOs: a single insert, a bulk insert and a single update. Each should report what happened, with row ids for inserts and an affected-row count for updates. The generated implementations should stay internal to the module.

SessionStatusChangedDao_Impl is currently public. Its insertAll, insert and update all run inside performSuspending as write transactions, and all return Unit. The two insert methods call insertionAdapter.insert, which discards the rowid. update calls updateAdapter.handle and throws away its result. Sibling DAOs such as DatabaseItemWithInteractionsDao_Impl already return a Long rowid, with -1 meaning an ignored duplicate, and a LongArray for lists. Those siblings use entity-specific names, though, so no shared abstraction can cover all of them.

I'll rename the methods to insertOne, insertAll and updateOne and make them return Long, LongArray and Int. The insert bodies will switch to insertAndReturnId and insertAndReturnIdsArray. The update body will return the count from updateAdapter.handle, assuming it gives the affected-row count as it does for the other DAOs. The class also becomes internal. I'm not keeping thin wrappers under the old names, because renaming everything in one pass keeps the surface uniform. Because the names change, the abstract SessionStatusChangedDao declarations must change to match, and so must every caller of insert and update. The same rename goes through UnknownEntryDao, StreamingTokenDao, RichLinkDao and the interactions DAO. The StreamingTokenDao_Impl binder also needs toLong() on sequenceNumber and batchNumber, which suggests those fields are not Long.

Tests should pin down four things. insertOne returns a positive id for a new row. It returns -1 for a duplicate, if the conflict strategy is IGNORE, which I still need to check for this entity. insertAll returns one slot per input, in order. updateOne returns 0 when no row matches.